The persistence delegate for plant/product/transport articles still casts its already-typed parameter to PlantProductTransportArticle in create, store and loadInfo. These casts are redundant now that the delegate is generic, and they clutter the code and trigger compiler or IDE warnings. They should go, with behaviour staying exactly the same.

The class extends PersistenceDelegate parameterised with PlantProductTransportArticle, and the overridden create, store and loadInfo methods already take obj typed as PlantProductTransportArticle. Each method still begins by assigning obj to a local ppta through an explicit cast to that same type. That cast can never fail and does nothing at runtime. It is probably left over from before the delegate was made generic, and tools flag it as a redundant cast.

I'll keep the local ppta and just drop the cast. That keeps the change minimal and leaves the rest of each method body as it is, rather than renaming every use to obj. Null handling doesn't change: a null obj still ends up in ppta, and the comment about null plant, product or transport article binding SQL NULL still holds. Other delegates probably have the same pattern and deserve a look. No new test is needed beyond existing persistence tests still compiling and passing.